The image-search result activity contains casts that do nothing. It casts the result of findViewById for the head view to View, and it casts the category map lookup to a typed list before handing it to the adapter. These add noise and IDE warnings. The behaviour should stay the same while the code reads more cleanly.

In the view-binding method, headView is assigned from findViewById(R.id.view_head) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In the tab click handler, the lookup categoryMap.get(tabAdapter.getItem(position)) is cast to List<DHCC_SearchResultBean.ListBean> before it goes to setNewData. If categoryMap is declared with that value type, which the cast suggests, the cast is also a no-op. I'm dropping both. The other casts, to TextView, ImageView, RecyclerView and the rest, narrow the type and are needed, so they stay.

The one thing to confirm is that categoryMap's declared generic value type matches what the adapter's setNewData expects. If the map were raw or typed differently, removing the cast would break compilation rather than change runtime behaviour. The same cleanup is happening in the other classes. A successful build plus a quick tab-switch check should be enough to verify it.